In our test host, a simulated push can arrive while work from earlier steps, such as sign-in's fetches or a switch, is still running in the background. The push is then handled by an app that is not in a settled state, so tests become order-dependent and flaky. A push should always reach an app at rest, as a real delivery would.

Right now `push` in `PushHost` sends the broadcast with the push JSON straight away, then calls `idle()` and `runServices()` to settle what the push itself starts. Nothing waits for background work that earlier test steps left running. If sign-in is still fetching or a switch is mid-flight, the receiver and the services it starts run interleaved with that work. The result then depends on timing instead of on the push. The fix is to call `finishBackgroundWork()` before sending the broadcast. I'm reusing the host's existing drain, which probably lives in `Host`, rather than adding a sleep or an extra `idle()`. A plain `idle()` likely only drains the main looper, not the services' threads.

I'll also expand the doc comment so it says that a push comes to an app at rest. That makes the ordering a stated contract. The steps after the broadcast stay as they are. A test should sign in and then push right away, and assert that the push's effect is seen only after sign-in's fetches have completed, every time.